Deleting one of my own moments from the 全部 list on the 我的 page shows "已删除" but closes the whole home screen instead of just dropping that row. The list should reload without the deleted moment, and the home screen should stay open.

After a successful delete, the view holder's callback tries `(bindingAdapter as? MomentAdapter)?.refresh()`. If that gives null, it falls back to finishing the hosting Activity. The fallback is meant for the detail screen's header, which is bound outside any adapter, so there is nothing to refresh and closing the page is right. The 全部 list on 我的 probably uses a different adapter class. The cast fails there, and the fallback finishes HomeActivity. I'll cast to `PagingDataAdapter<*, *>` instead, because `refresh()` is defined there. Any paging list that reuses this holder then reloads, and the detail header still closes.

I could list each adapter class or pass in a refresh callback, but both mean more wiring for every new list. The cast keeps the logic in one place. A test should open 我的, find my moment in 全部, and delete it from its more menu. It should then check that the row disappears, that the toast reads "已删除", and that home is still the top screen.